The app has no way to read back every stored folder record at once, meaning each folder's path, lock flag, password and thumbnail. Screens that list or restore locked folders need the full set, so that the folder list can be rebuilt and shown after a folder is added. The wanted outcome is that all rows of the folders_passwords table can be fetched in table order.

This class already holds the Room database and runs queries against it by hand. It acquires a RoomSQLiteQuery, checks that it is not on the main thread, opens a cursor through DBUtil.query, resolves columns by name and releases everything in a finally block. There is no query that returns every folder row. The view model needs one for a loadAllFolders method that posts the result to LiveData. I follow the same pattern rather than add a Flow or LiveData-returning Room query. The surrounding code is written in this manual style, and the caller already decides the thread and publishes through postValue. So I run a plain "SELECT * FROM folders_passwords" with zero bind arguments and map each row to a FolderNameRecord.

The record's constructor takes path, password, thumbnail and then the lock flag. The order in which the columns are looked up is different, so I have to pass columnIndex, columnIndex3, columnIndex4, then columnIndex2. The three string columns can be null and stay null. isLocked is read as an int, where nonzero means true. An empty table should return an empty list, not null. assertNotMainThread means a call from the UI thread throws. A test should check the field mapping, nulls, the lock flag, table order, and that the cursor and query are released.